The message router still calls its owner through the old handler names (onInitMessage, onUpdateMessage, onStartMessage, onStopMessage, onResultMessage, onReset). The owner's handlers now go by different names, so routing no longer lines up. Each message code 1 to 6 should reach the matching handler again.

MessageRouteTask switches on msg.what. For codes 1 to 5 it passes the message to an owner handler, and for code 6 it calls a no-argument reset. After each case it breaks unless SessionData.flowFlag is set. The rest of the project is moving to new names: SdkContext becomes TaskQueue, Log2 becomes AppLog, and the transport calls change to connect and disconnect. The owner's handlers have probably been renamed the same way, which leaves this router pointing at names that no longer match. I map each code in order to the new names: 1 to handleRegister, 2 to broadcastValue, 3 to handleOwnership, 4 to handleRelease, 5 to verifyPropertyId and 6 to broadcastStop. Codes 1 to 5 still pass msg, and 6 still takes no argument. The switch, the case order and the flowFlag break logic stay as they are.

I still need to check that the owner class declares these six methods with matching parameter types. I also need to check whether anything else calls the old names. A test should send each what value from 1 to 6 with flowFlag false and check that exactly the one expected owner method runs, with the same message passed through where the handler takes one.